The permission request in the image picker activity wraps its lambda in an explicit `ActivityResultCallback<Map<String, Boolean>>` cast, which brings in two imports used only for that cast. The call should stay readable and compile cleanly, while the permission flow behaves exactly as it does now.

In `ImageSelectActivity`, the code shows a `MessageDialog`, then calls `requestPermissions(permissions, ...)` with a lambda that first dismisses the dialog on the UI thread and then checks the grants. The lambda is cast to `ActivityResultCallback<Map<String, Boolean>>`. That cast is the only reason the `ActivityResultCallback` and `java.util.Map` imports exist. Probably it was added to settle an overload or inference ambiguity that no longer applies, since the helper with this signature lives in `BaseActivity`. I need to confirm there is exactly one two-argument overload whose second parameter takes this lambda shape. If so, the target type is fixed and the cast adds nothing.

I'll drop the cast and both imports and leave the lambda body as it is. If the compiler reports an ambiguity, the better fix is to clean up the overloads in `BaseActivity`, not to keep casting here. A test should check that denying and granting permissions still dismiss the dialog and reach the same grant check.